In the macOS download-command class, the three JNA interfaces that exist only to load helper native libraries are named Rely0, Rely1 and Rely2, and their fields are named rely0, rely1 and rely2. These names don't say which library each one loads. That makes the load-order setup before "mcuupdate" hard to read and easy to break. Give each interface and field a name that says which library it loads, and keep the current loading behaviour and order.

Each of the three empty Library interfaces has an INSTANCE field that calls Native.loadLibrary, for "hidapi-hidraw", "usb-1.0" and "jaylink" in turn. Inside the main interface, three local-style fields touch those INSTANCE values above the mcuupdate INSTANCE. That placement is what makes the helper libraries load first. The names Rely0 to Rely2 carry no meaning, so a reader has to look at the string literal to learn what each one does. I'm renaming them to HidapiHidrawLibrary, UsbLibrary and JaylinkLibrary, with fields hidapiHidraw, usb and jaylink. The Linux class gets the same names, so the two platform classes stay in step. On Windows the single support-library interface becomes SupportLibrary.

Apart from the renames and dropping the casts on Native.loadLibrary in the Linux and Windows classes, I don't touch anything. The three fields stay in the same textual order above INSTANCE, because the comment there says moving them changes load order. The library name strings stay exactly as they are. Since these are public nested interfaces, any outside code that refers to DownloadCommandMac.Rely0 and the others has to be updated, and I still need to search the project for that. For a test, I'd check that initializing the mcuupdate interface still loads the three helpers first. On a machine where one of the helpers is missing, it should fail the same way as now, with the first access throwing an error.